Adding stocks through the import stock dialog sends the orders only to the simulator, so the user's positions stay stale until something else refreshes them. A file import updates positions from the orders first and then sends them to the simulator. The dialog should do the same, so both import paths leave positions consistent.

Right now doAddOrders hands orderVodel.orders to SimBrokerageService.importOrders. If the current page is a FilterPage, it then calls accountNeedsReload, and the old comment relies on the home page to pick the orders up on its next load. Positions are never touched on this path. The file import path probably calls ClientPositionService.updateFromOrders before the simulator import; that is why the two paths diverge. I still need to confirm that in the file import code.

Rather than write a second way to recompute positions here, I'll call ClientPositionService.get().updateFromOrders with the same order list, just before importOrders, to match the file import order. The FilterPage reload stays as it is. If orders are empty, updateFromOrders should be a no-op, and I'll check that. A test should drive doAddOrders and assert that positions reflect the orders, and that updateFromOrders runs before the simulator import.